In the friend list, a row whose friend has state 1 can come up with its progress layout hidden. This happens when the recycled row view previously showed a friend with a different state. Each row should reliably show the progress layout and hide the notice for state 1, and the reverse otherwise, no matter how rows are reused while scrolling.

In getView of FriendListAdapter, the holder's views are reused across rows. The state check only touches one view in the state-1 branch. When getState() is 1, tv_notis is set to GONE but holder.layout is left alone. Otherwise, tv_notis becomes VISIBLE and holder.layout becomes GONE. Once a recycled view has been through the else branch, its layout stays GONE even when it is later bound to a state-1 friend. The existing comment already notes this stale-visibility problem.

The fix is to make the state-1 branch explicitly set holder.layout to VISIBLE, so both branches set both views. That is simpler than resetting visibility at the top of getView, and it keeps each state's look defined in one place. I also need to replace the comment with one describing the intended behavior. A test should bind a non-1 state row, then reuse the same convertView for a state-1 friend, and check that the layout is visible and tv_notis is gone. It should also check the reverse order.